The function references built for kinds 1 to 3 break when they are run. Callers invoke them as suspend functions with no arguments, passing only a continuation, but the dispatch casts that argument to a session query. This fails at runtime, so the session-id fetch is never reached. They need to be invokable as plain suspend calls.

Today `DispatchLambda.invoke` handles kinds 1, 2 and 3 the same way. It casts the single argument to `SessionQuery` and calls `SessionSyncManager.fetchSessionId` on the receiver. These references are handed out as suspend `() -> Unit` style functions, for example a `Function1<Continuation, Object>` like the sync-pending hook in the entry list. The only argument they ever get is the continuation, so the cast fails with a ClassCastException. The fix is to cast to `kotlin.coroutines.Continuation` and pass it through. I could instead try to build a query inside the lambda, but nothing in the call supplies one, so the continuation is the only input.

The result of `fetchSessionId` may be the suspension marker or a real value. It has to be returned untouched. I also widen the local `unit` from `n73` to `Object`; that should be harmless for the other cases, since they still return `n73.a`. `fetchSessionId` itself probably needs to take just a continuation, which still needs a look. A test should invoke kinds 1–3 with a continuation and check that the call goes through and the result is passed back unchanged.